The new QR code history test has to lay out its RecyclerView and tap a row with real touch events. The message list test already does exactly that, but the code lives privately inside MyMessageTest. Copying it would leave two versions that can drift apart. Both tests should share one helper for laying out a list at phone size and for tapping a row.

Right now MyMessageTest's openMessages measures the RecyclerView at 480 by 800 with EXACTLY specs and then lays it out at 0,0,480,800, so that row views exist. tapOpensTheMessageDetail takes the second child, picks a point 10 pixels inside its top-left corner, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later. The QR code history test needs both steps: it has to read the first two rows' text and then tap row 1. I move both steps into TestSupport, which already holds shared helpers like waitFor and clickBack. There they become layout(rv) and tap(rv, position), keeping the same sizes and timings so MyMessageTest's behaviour doesn't change. After that MyMessageTest no longer needs its SystemClock and MotionEvent imports, so those go away. It still uses View for the fragment's view. TestSupport picks up those imports plus View and RecyclerView.

I'm leaving the dispatch as real touch events rather than switching to performClick on the child. The point is to reach whatever touch listener the adapter or activity attaches, which a plain click might not trigger. tap takes a child index, not an adapter position. That only works if layout has run first and the row is on screen, which is why the helper sits next to layout. The existing tap test should still open the detail for the second message.